The click handler for dashboard and prediction list items is hard to read. It carries local variables that nothing uses: tab and page values read off PredictionFragment.DEFAULT_TAB and DashboardHomeFragment.DEFAULT_PAGE and then dropped. It also passes the AdManager singleton and the presenter fragment through throwaway locals, and keeps an import that exists only for one of those locals. I want the handler cleaned up so that each branch reads plainly, with no change at all to what a tap does. Banner clicks and non-live match clicks should still go through the interstitial, and live matches should still open directly. The same tidy-up applies to the similar corner-radius code in the match details fragments.

Today the onClick switch in ItemClickListener does some work that has no effect. The prediction branch reads PredictionFragment.DEFAULT_TAB into `i` and never uses it. The banner branch and the non-live match branch each fetch AdManager.getInstance() into a local. Each also copies its holder's presenter into a BaseFragment local and reads DashboardHomeFragment.DEFAULT_PAGE into an unused int, then calls showInterstitial with the fragment's activity and a new ActionTask. The live-match branch also reads DEFAULT_PAGE into `i2` for nothing. These reads look like they matter, so a reader has to check each one before seeing that nothing depends on it.

I plan to delete the unused int locals and collapse each interstitial path into one chained call on AdManager.getInstance(). That call passes presenterHolder.presenter.activity, or presenterHolder2.presenter.activity, along with the same ActionTask as before. Widening the presenter to BaseFragment did nothing beyond reaching `activity`, so the app.base.BaseFragment import goes away with it. The field access should still resolve through the presenter's own type, which is probably DashboardHomeFragment given how the live branch types it, but I still need to confirm that `activity` is reachable there. I am keeping the named dashboardHomeFragment local in the live branch, because it is used twice. I am also keeping Objects.requireNonNull on the presenter holders and the null check on matchPredictionModel, since those carry behaviour.

One subtlety is that reading a static constant can trigger class initialisation. The owning classes are fragments that are almost certainly loaded already at click time, so dropping these reads should not change ordering in practice. The argument order to showInterstitial and the ActionTask constructors stays exactly as it is.

The same pattern appears in MatchDetailsInfoFragment and MatchDetailsScoreboardFragment. There a `size` local holds dpToPx(7f, context) only to hand it to setAllCorners. I will inline those calls the same way.

There is no new behaviour to test. A check should confirm four things: a banner tap and a non-live match tap still show the interstitial and then run ActionTask; a live match tap still shows progress and fetches match details; and a null prediction still does nothing.